The static `AtPeoplePopWindow.clearSearch()` always clears the search box of the most recently constructed popup. If that popup's input has since left the screen, or a different popup is being shown, the call hits the wrong or a stale field, and it crashes if the field is null. It should clear the input of the popup currently on screen and do nothing when none is attached.

Today `searchInput` is a public static field. The constructor assigns it, and `clearSearch()` calls `setText("")` on it with no check. Because it is static, the reference points at whichever window was built last. That may not be the window actually shown, and it keeps pointing at an input whose view has been detached. If the field is ever null, `clearSearch` throws. A static is probably kept because callers use `AtPeoplePopWindow.clearSearch()` without holding an instance, so changing it to an instance method would mean touching every call site. I'd rather keep the static and make it track what is really on screen.

So I register a `View.OnAttachStateChangeListener` on the input right after it is set up in the constructor. On attach, the static is pointed at that view. On detach, it is nulled, but only if it still refers to the same view, so one window closing cannot clear a sibling's reference. `clearSearch` then gains a null guard. The field comment needs updating to match. A test should check three things: with two windows, showing the older one redirects `clearSearch` to its input; dismissing it makes `clearSearch` a no-op; and detaching a stale window leaves another window's reference intact.